The generated-style dependency component is hard to read and review. The fragment builder stores a `Fragment` in a field named `fragmentManager`, which suggests the wrong type. Several provider cases copy `appComponent` into throwaway locals with unclear names like `factory2`, `factory8` and `appComponent1`. The code also passes bare numbers (a `0` file mode, a `3` purposes mask) that only a comment explains. I want the code to say what it means, without any change in behaviour, so future edits to the wiring are less likely to go wrong.

The component's nested builder, `ServiceComponentImpl`, has a `fragment(...)` method that stores its argument in a public field called `fragmentManager`. `build()` then checks that field and passes it to `FragmentComponentImpl`, whose constructor parameter has the same misleading name. Everything is typed `androidx.fragment.app.Fragment`, so the name is simply wrong. I'll rename the field and the constructor parameter to `fragment`. The builder method's own parameter is already called `fragment`, so the assignment reads `this.fragment = fragment`. The field is public, so I still need to check whether anything elsewhere in the project reads `fragmentManager` directly.

Inside the provider's `get()` switch, cases 0, 5, 6, 9, 12 and 13 each copy `appComponent` into a local alias (`factory`, `factory2`, `factory3`, `factory8`, `factory12`, `appComponent1`) and then read providers through it. These aliases add nothing. I'll read `appComponent.xxxProvider.get()` directly. I'm not introducing a shared helper, because the point is to make each case readable on its own.

Some cases have no braces, so their locals share the switch's scope. Deleting the aliases only removes names and adds none, so nothing can collide. Cases 6 and 13 are braced and both declare `addressProvider`; that stays legal. The order of the `get()` calls must not change. In case 13 the comment says dependencies are fetched in a different order from the constructor arguments, and I keep that fetch order exactly as it is. In case 5 the calls sit inline in the constructor's argument list in the order the comment describes.

Two literals get named constants. The common preferences file is opened with mode `0`, which is `Context.MODE_PRIVATE`. The comment above it already says "private mode", so the constant makes the code match the comment.

The spec validation compares `spec.getPurposes()` against `3`, and a two-line comment explains that 3 means encrypt OR decrypt. I'll write it as `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs the `android.security.keystore.KeyProperties` import. I'll shorten the comment to the part that still adds information: both purposes are required and nothing else. The comparison stays an exact `!=`, not a bitmask test, so the accepted set of values is unchanged. The exception message already names `PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, so code and message now agree.

Since this is meant to be a pure refactor, tests should pin down that nothing observable moves. First, the graph should still resolve `UserRepository`, `AuthManager`, `ChartSettings`, `CurrenciesHolder` and the session dependencies, with the same singletons shared where they were before; for example, user repository and chart settings should receive the same common preferences instance. Second, a spec with only one purpose, or an extra purpose, should still be rejected with the same message. Third, the common preferences should still be created under "preferences.common" in private mode. Fourth, building the fragment component without calling `fragment(...)` should still fail the builder requirement check.